The encoder settings holder quietly hides bad input. A frame rate or key-frame interval in assets/encoder.properties that is not a number is swallowed during loading, and the built-in default is used with no sign of it. The getters should return what the file says, fall back to 30 fps and a 1-second key-frame interval only when a key is absent, and make a malformed number visible. The holder should also be one plain shared instance.

Today `DeviceConfig.load()` reads the file into a local `Properties`, parses `frameRate` and `keyFrameInterval` into int fields right away, and catches every `Exception`. So a `NumberFormatException` is treated like a missing file. Worse, if `frameRate` parses but `keyFrameInterval` does not, the holder ends up half-updated. `getInstance` also rebuilds the singleton whenever the application context it is given differs from the stored one. In a running app there is a single application context per process, so that comparison adds nothing.

I plan to keep the loaded `Properties` as a field and have each getter parse its key on request, with "30" and "1" as the fallback strings. The catch narrows to `IOException`, so an unreadable or missing asset still leaves empty settings and therefore the defaults. A non-numeric value now throws from the getter instead of disappearing. I prefer this to keeping the int fields with per-key try/catch, because it keeps a single source of truth and needs no per-key fallback code. `getInstance` keeps only a null check and stores the application context.

Callers that read the rate or the interval may now see an exception on bad input, so those call sites still need a look. Tests should check that a missing asset gives 30 and 1, that values in the file are returned, and that a malformed value fails from the getter rather than falling back.